The high score screen reads its score from a hardcoded record number 2. Meanwhile the game saves the best score into whatever record `scoreSlot` names, so the two can disagree. It also passes raw numeric anchor values, and its field name hides that it holds the score storage. The screen should read from the same slot the game writes to, and the drawing calls should be readable.

Right now `paint` in HighScoreCanvas calls `loadScore(2)` on a StorageCanvas field named `recordStore`. It draws the image with anchor 3 and the text with anchor 20, and the comment calls 20 TOP|LEFT. RiverRacing's `saveScore` checks against and writes to `scoreSlot`, so the slot number lives in two places. They happen to agree today only if `scoreSlot` is 2, which I still need to confirm. Reading `this.game.scoreSlot` makes the game the single owner of that number. That works because `game` is already stored in the constructor. I'm keeping the existing fallback: `loadScore` still returns a record with score 0 when the record is missing or unparseable. The comment still says "record 2". I'll leave it, but it only stays true while `scoreSlot` is 2.

Anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER` and 20 becomes `Graphics.TOP | Graphics.LEFT`. Those have the same values, so rendering doesn't move. I'm renaming the field to `scoreStore` to match RiverRacing's naming. It also avoids confusion with StorageCanvas's own internal `recordStore`. A test should check that a score saved through `saveScore` is the one this screen displays, and that an empty slot shows 0.